In the stories list, the special start card layout is used for whichever card the adapter happens to create first, not for the first story. Once views are recycled or recreated, the start layout can show up at the wrong position or disappear from the top. Only position 0 should ever get the start layout.

Today `onCreateViewHolder` picks the layout from `createCount++ == 0`, so it keys on how many view holders have been created, not on which position they are for. RecyclerView creates and reuses holders on its own schedule. A holder inflated with `praveena_stories_start` can later be bound to any position. If the adapter is reattached, or the pool is cleared, the counter has already moved past zero and the start layout never comes back. The layout choice really belongs to the position, and RecyclerView's view-type mechanism exists for this. So I override `getItemViewType` to return 1 for position 0 and 0 otherwise, then choose the inflated layout from `viewType`. RecyclerView then keeps separate pools and never recycles a start card into a normal slot.

I keep incrementing `createCount` because other code may probably still read it, and that needs a look before it can be dropped. The bind path probably shouldn't assume anything about which holder is first; it should be checked. A test should check that position 0 reports view type 1 and every other position reports 0. It should also check that scrolling away from the top and back still shows the start layout only at the top.